The ITP detail list shows stale or wrong data as rows scroll and get reused. A collapsed section can keep the flipped arrow from an expanded one. An activity row can lose its organisation area, or the hyphen and second name, after the row last showed an activity with only an organisation. A row whose status is unknown can keep the previous row's status tag. Status updates can also fail to match on devices with locales such as Turkish. Every row should reflect only its own item, whatever row was bound to that view before.

This is a RecyclerView adapter, and most of the symptoms come from binding code that sets a view property in one branch but not in the other. In the section header, the expanded branch sets `binding.arrow.rotation` to 180f. The collapsed branch only swaps the drawable, so a recycled view keeps the rotation. In the activity row, `orgIcon` is made visible but `orgLayout` is not. In the user-plus-org branch, `orgHyphenView` and `orgNameTwoView` are never made visible, though the other branches probably hide them. The fix that fits the existing style is to set each of these properties explicitly on every path: rotation 0f when collapsed, and `orgLayout`, `orgHyphenView` and `orgNameTwoView` visible where they are needed. I prefer that to resetting everything in a recycle hook, because each branch then states fully what it shows.

For status, when `item.activityStatus` is null, `statusView` is not updated, yet the tag is only hidden for `NOT_STARTED`. So a null status shows whatever text and style the view last had. I will check the local `status` for null as well as `NOT_STARTED` and hide `statusLayout` in both cases. `statusInString` still feeds the accessibility description, so that part stays as it is. I will reword the comment to say the tag is hidden.

Separately, the status update path uppercases with `Locale.getDefault()` before calling `ActivityStatus.fromStatus`. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so the value would probably not match the enum names. `Locale.ROOT` makes the mapping the same on every device. Tests should bind a view as expanded, then collapsed, and assert the rotation is 0. They should bind an org-only row, then a user-plus-org row, and assert the hyphen and second name are visible. They should bind a status row, then a null-status row, and assert the tag is hidden. They should also check that "in_progress"-style strings map correctly under a Turkish default locale.